The StaticPageApp Robolectric test wires up its own environment. It fetches the application, builds the launch intent, creates and sets up StaticPageActivity, and drains the main looper, all inline. Other tests in the project probably need the same steps. Keeping this bootstrap duplicated per test makes it easy for tests to drift apart in how they start the app. This test should use the shared test harness for getting the app, launching the activity and idling the main thread, and its behaviour should stay the same.

Right now run() calls RuntimeEnvironment.getApplication() to get the app. It asks the package manager for the launch intent for the app's own package. It then builds StaticPageActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf(Looper.getMainLooper()). Later, after sending the INVOKE broadcasts, it idles the looper again before checking notifications. The project already has an AppHarness helper, and I'd rather call it than repeat these steps here. So I'll use AppHarness.app() for the application, AppHarness.launch().get() for the activity and its looper drain, and AppHarness.idle() for the later drain. I still need to check that launch() uses the package's launch intent and idles after setup the way this test did. If it doesn't, the WebView's getLastLoadedUrl() may not be set yet when I read it.

Once those calls move into the harness, the Looper and RuntimeEnvironment imports are no longer used and can go. The shadowOf import stays because shadowOf is still used for the WebView and the notification manager. The receiver registration, the comparison against index.html, and the notification loop stay as they are. The test should still confirm that the WebView loads the page asset and that each broadcast method produces the expected notifications. Now that behaviour comes from the harness.